When a request succeeds, BaseStateObserver calls both getRespDataSuccess and getRespSuccess. Screens that must tell "data came back" apart from "the server had nothing" have to null-check and guard against the double call themselves. That is fragile and easy to get wrong. Each successful reply should reach exactly one of the two callbacks.

Today the REQUEST_SUCCESS branch always calls getRespDataSuccess and then getRespSuccess. Every subclass therefore sees both calls. UnitPerformanceDutiesActivity copes by returning early on a null response and having getRespSuccess check the view model for data before it zeroes the figures. HomeFragment opens the information screen from inside getRespDataSuccess when the response is null. I want one dispatch. A reply with data goes to getRespDataSuccess, and a plain success without data goes to getRespSuccess. A reply with success false under status 200/0 is a refusal whose message the screen shows, so it still goes to getRespDataSuccess even without data. I test on value.response and value.success and not on the status code, which keeps the rule simple. getRespDataEnd still runs in every case.

Subclasses then have to move their "no data" handling into getRespSuccess. That covers the activity, which now dereferences the response directly. It covers MineFragment, MainActivity, MyExamActivity and several HomeFragment observers; the approval observers route a non-blocking approval through getRespSuccess. Other observers probably need the same look. Tests should pin three cases: data means only getRespDataSuccess runs, null with success means only getRespSuccess runs, and a refusal means getRespDataSuccess runs.